The profile management screen marks its saved-state bundle parameter with an annotation imported under an unclear short name, `d.b.h0`, instead of the standard AndroidX nullability annotation. The screen should use `androidx.annotation.Nullable`, matching the other profile and legal fragments, so readers and tools see plainly that the argument may be null.

Right now the `onViewCreated` override in `ManageProfilesFragment` tags its `savedInstanceState` parameter with `@h0`, imported from `d.b.h0`. From how it is used on other fragments' saved-state arguments, it probably means nullable, but the name says nothing. The related fragments, `LoginProfileSelectionFragment`, `ProfileImagesFragment` and `ProfileListFragment`, are being moved to the real AndroidX names, such as `androidx.annotation.Nullable`, `NonNull` and the leanback classes. This fragment should follow the same pattern. Otherwise it keeps depending on the short-named import and stays inconsistent with the others.

The fix is to swap the import and the annotation on that one parameter. The `View` parameter stays unannotated, as it is today. I am not adding `@NonNull` to it, so the scope stays narrow. Nothing in this file's behaviour changes, so a test only needs to confirm that the module compiles. It should also check that no `d.b.*` imports remain in this file.